When a question is dismissed from the asker's Q&A list and a newer question arrives before the list reloads, the reloaded list should show exactly the questions still standing: no crash, the dismissed one gone, and both the earlier kept question and the new one present. This sequence needs regression coverage so the asker view stays reliable during live sessions.

The existing tests in QaListsTest exercise the lists through ZmQAManager and helpers like clickText, but none covers the asker adapter seeing a removal and an insertion between two reloads. That mix is where a list built from an earlier snapshot is most likely to go wrong, for example by keeping a stale entry or indexing past the end. I want a regression test for it rather than a change to production code. The test sets up QaAskerAdapter directly with an empty list, reloads with ZMQAHelperNew.LIST_ALL and SORT_BY_TIME, dismisses the first question, receives a newer one, and reloads again.

Because the sort is by time, I put short sleeps between receives so each question gets a distinct timestamp and the order is deterministic. The assertions keep only items whose itemType is 1, which are probably the question rows and not headers. They check that both kept texts are present and the dismissed text is gone. I print the shown list in the failure message to make any mismatch easy to read. If something crashes, the test fails outright.